The RestAPI class keeps a private URL_ADDR field. Every request method writes its freshly built request URL into that field at the same moment it sets its own local url variable. FCMNotification does the same when it registers a new user. As far as anyone can tell, nothing ever reads the field. It is leftover shared state on objects that start background threads, and it makes readers wonder whether some request depends on the last URL stored there. Remove this dead state so each request clearly uses only its own URL, with no change to the requests that get sent.

In RestAPI, every public request method follows one pattern: IsRadBgVarEnable, IsPremiumUserAdVar, blockAdForPremUser, UpdateTime, IsAdOnVarEnable, isWatchedAllAnimVarEnable, isWPFullVarEnable and the rest. Each one builds a string from GetIp(), a fixed "/FireBase/FireBase/api.php?..." path and the given token or id. It stores that string in a final local named url and starts a new Thread whose run() does the work. The assignment is chained, url = URL_ADDR = ..., so every call also overwrites the private instance field URL_ADDR. FCMNotification does exactly this when it builds its "User=new" registration URL.

The field adds nothing, as far as I can see. The runnables capture the final local url, not the field, so they cannot be reading it. In these methods it is only ever written. Its value after a call is just whichever URL was built last, and since several methods start their own threads, it is unclear what a later reader would expect to find there. In FCMNotification it even carries a "//user query" comment, which suggests a purpose the code never fulfils. The cost is small, but it is real: misleading state on the object, and a chained assignment that makes each URL line harder to read.

One option is to keep the field and actually use it, for example by having the runnables read URL_ADDR. That would be worse. Concurrent calls on one RestAPI instance could then change the URL under a thread that has already started. The local final url is already the correct design, with one value per call, captured by its own runnable. So I am deleting the field declaration in both classes and reducing each chained assignment to a plain assignment to url. Every method's URL expression stays character for character the same, including parameter names and inconsistent casing such as "IsWPFull" versus "isWPFull". The bodies of the run() methods also stay as they are.

Before deleting, I still need to check that nothing else reads URL_ADDR. The field is private in both classes, so only code inside each class can use it. Parts of both classes that I am not touching, such as other methods or the run() bodies, need a quick search to confirm there are no reads. If any read turns up, it would need to move to the local url instead. The field is private, so no other class can depend on it, and the public method signatures stay as they are. Callers therefore need no changes.

One edge case is GetIp(). It is still called exactly once per method, in the same place, so any side effects or ordering around it are preserved. The Token field in RestAPI is a separate matter and stays as it is. Its relation to the Token parameter of IsPremiumUserAdVar is another question.

For verification, a test should check that each method requests the same URL as before for given inputs: the GetIp() prefix, the exact query key and value, and the appended token or id. For isWatchedAllAnimVarEnable that includes the "&id=" count, and for IsPremiumUserAdVar and the FCMNotification registration it includes the "&UToken=" part. Beyond that, it is enough that both classes compile once the field is gone, which would also reveal any remaining reference to it.